Per-user rows in USER_GAMES and USERS, and the per-user puzzle files, are keyed by the profile name and not by the user's id. Renaming a profile, or two profiles sharing a name, breaks or mixes up saved progress. These records should be keyed by the stable user id.

Today every query that scopes USER_GAMES to the current player filters on USG_USR_ID using getProfileName() from the options. The course loader, the puzzle result and stats updates, and the puzzle file names all build their key from that display name. The column is named as an id, so a mutable name is the wrong key. I am switching all of these call sites to getUserId(). At the same time, the code that reached board settings through ChessRules.getBoard() (frame colour, tile images, highlight colour) now reads them from ChessRules.getOptions(). The mate-in text in the puzzle description keys on isMateIn() in place of isCoordinates(), which looks like the wrong flag.

In this test, both the seeded insert and the polling lookup in userGame must use the same id the production code writes with. If they don't, the test waits for a row keyed by a different value and never sees the count change. The test should still pin down that a course result is stored only when its points are higher, now keyed by user id. Existing data keyed by profile name probably needs a migration, which still needs a look.